Saving or sharing a status card misbehaves when the picture can't be written. If writing the JPEG fails, for example because a plain file sits where the save folder should be, the app still goes on to register the image with the gallery or hand it to the share target as if it worked, and the user gets no hint that anything went wrong. Saved names also use a 12-hour clock, so a morning save and an evening save can overwrite each other. When writing fails, the user should see "File not saved" and nothing should be registered or shared.

Three click handlers in ShareActivity turn the card into a JPEG. One saves into a folder under external storage, and two write a fixed temporary_file.jpg for sharing. In each, the FileOutputStream is opened inside a plain try, the drawing cache of relativeLayout is compressed into it, and both FileNotFoundException and IOException are caught and only printed. After the catch, control falls through. The save path then inserts a MediaStore row whose _data points at a file that may not exist, and probably shows whatever success feedback follows. The share paths build the send intent with the file URI anyway. The user never learns that the write failed.

The fix is for every catch block to tell the user and stop. I'll show a short Toast reading "File not saved" and return from the click handler, so the MediaStore insert and the share intent never run after a failed write. An early return is the simplest option here. A success flag checked after the try would spread the same decision across more lines in three places, and the handlers have nothing else worth doing once the file is missing. I'll keep the two catch clauses as they are. FileNotFoundException is a subclass of IOException, so one clause would do, but matching the existing structure keeps the change small.

The stream is also never closed on the error path, and there's no finally after the catches. Switching each of the three blocks to try-with-resources on the FileOutputStream closes it whether compress succeeds or throws. Whether the body also closes it explicitly still needs a look. A second close on a FileOutputStream is harmless, but a redundant call could go.

The file name uses "ddMMyyyyhhmmss". The hh field is the 12-hour hour with no AM/PM marker, so saves twelve hours apart on the same day get the same name and the later one replaces the earlier. Using HH makes the name unique except for two saves in the same second, and I'll update the comment to say exactly that rather than claim full uniqueness.

relativeLayout is a public static field holding a view. That keeps the activity alive after it is destroyed, and a second instance silently takes it over. Making it an instance field fixes both. Before doing that I need to search for any outside reference to ShareActivity.relativeLayout, because those would stop compiling. The handlers are inner classes of the activity, so their own uses keep working.

A test should force the save to fail without mocking streams. Creating a regular file named RajputanaAttitudeStatusHindi under the external storage directory means the folder can't exist, so opening the output stream throws FileNotFoundException. After clicking ls_download, the content resolver should record no insert statements, and the latest toast should be "File not saved". That covers both halves of the behaviour: nothing is registered, and the user is told. A similar check on the share buttons would be worth adding, though creating a failing temporary_file.jpg path is harder to set up.